The building-detail screen test opens the screen and checks that its action buttons launch the next screen, such as 更多楼盘信息. It never feeds the screen real server data. So nothing checks that a building's house-type list actually renders, or that 显示二维码 shows the QR popup with its 下载 button. Those paths could break unnoticed. The test should cover them with a realistic server reply.

Right now buildingDetailActionsOpenTheNextScreenAndAskTheServer opens BuildingDetailActivity with the prepared extras and lets background work finish. It then drains any screens the activity started on its own and clicks 更多楼盘信息, expecting HouseInfoActivity. With no canned answer for the detail request, the house-type list and QR code path never run with content.

I'll register a server answer for "aemobile/mobile" before opening the screen. It carries fsuccess 1, a propertyType, a codeUrl, and one roomList entry named A户型. After the drain loop I'll take the adapter of listview_huxing and build row 0. I'll assert that its tv_house text is A户型, which pins the mapping from the server's name field to the row view. Next I'll click 显示二维码 and fetch the latest popup through the Robolectric application shadow. I'll check that its BtnDownload reads 下载. I'll dismiss the popup before the existing 更多楼盘信息 click so it doesn't get in the way. Building the row straight from the adapter avoids depending on layout and measuring, which are not reliable under Robolectric. I need to confirm that the answer's key matches the request the screen actually sends.